The face-detection screen no longer matches the libraries and components the project builds against. It loads its liveness prompts (mouth, nod, shake, blink) through a composition type and factory that are not the Lottie library the animation view actually uses. It starts and stops that view through methods with short, unclear names, and it calls helpers on the base activity and the wave view that do not match their current API. The screen should build again and behave as before: the looping prompt animations, the error toast before closing, and the wave reset followed by the result state.

Right now `FaceDetectActivity` keeps its four prompt animations in `AnimationComposition` fields and builds them in `loadAnimations()` through `AnimationComposition.Factory.fromAsset` from "mouth.json", "nod.json", "shake.json" and "blink.json". When the animation changes, it sets an infinite repeat with `setRepeatCount(-1)` and then calls `animationView.k()`. On teardown it calls `animationView.d()` behind a null check. I can't tell what `k` and `d` are meant to do from their names. On a camera error it builds a message from the error code and passes it to `showMessage` before calling `finish()`. The wave view is driven through `setState(0)` when detection completes and `setState(2)` in the result step.

These calls fail because they don't match the types the project compiles against. The animation view is a Lottie view, so it expects a `LottieComposition`, and it starts and stops with `playAnimation()` and `cancelAnimation()`. Other screens are being moved the same way, away from in-house wrappers and onto androidx and the libraries' own APIs, so this is one piece of that cleanup.

I'm switching the fields and the import to `com.airbnb.lottie.LottieComposition` and loading through `LottieComposition.Factory.fromFileSync(this, name)` with the same asset names. I could write a small adapter that keeps the old type around, but that would leave a layer nobody else uses. Calling Lottie's own factory and its descriptively named play and cancel methods makes the intent readable. The repeat count of -1 still means endless looping, and that stays where it is.

There are some edge cases to watch. `fromFileSync` loads synchronously, so `loadAnimations()` probably runs on the main thread, as the old factory may also have done. I should confirm it isn't called on a hot path. If an asset is missing, the result is probably null. `changeAnimationView` already catches exceptions and logs "changeAnimationView error.", but I still need to check how a null composition is handled before it is passed to the view. The teardown keeps its null check before `cancelAnimation()`.

The rest of the code needs to line up with this. `showToast` has to exist on `BaseActivity` with a String parameter, and `WaveAnimationView` needs a `setAnimationStatus` that takes the same 0 and 2 values the old `setState` accepted. The comment says the wave resets before the result step sets state 2 one second later, and that ordering must still hold. A test should check that all four assets load to usable compositions and that a prompt change loops and plays. It should also check that an error code such as 11 shows the camera-unavailable message and finishes the activity, and that the wave moves from 0 to 2 across completion and the result.